The house detail screen has several small bugs. The scroll-hint hand animation's last step doesn't get its intended duration. The feature tag row can show duplicate tags when the house data is bound more than once. Tapping a related or "other" house before the detail has loaded can crash. The house name in the header doesn't fade in step with the header background. The analytics events for the "免佣" and "专属管家" tips are both logged as "认证房东". I want each of these to behave correctly so the screen is stable and the analytics are trustworthy.

Several independent slips in this fragment add up to visible misbehaviour. In the hand-scroller animation, translation2's duration is set twice and translation3's is never set, so the third step of the playSequentially chain runs with the animator default, not 1500. When house labels are bound, new TextViews are appended to featureList without clearing it first. Rebinding, such as a refresh or a second response, therefore piles up duplicate tags. The cleanest fix is removeAllViews on featureList right before the loop. Tracking which tags were already added would be more fragile.

The two onItemClick handlers for the related and other house lists dereference house_detail straight away. They already guard against a null or short list, but not against house_detail itself being null, which can probably happen if the user taps before data arrives or after a failed load. An early return mirrors the existing list checks. In the header fade listener, the same 0–255 value is passed to the background's setAlpha and to house_name_tv.setAlpha. Drawable alpha takes an int in 0–255, but View.setAlpha takes a float in 0–1, so the title is fully opaque almost immediately. Dividing by 255f puts both on the same curve. The background call stays as it is.

In the click switch, the mianyong and guanjia cases copy the "认证房东" label into recordEvent, which corrupts UMeng stats. Each should log its own tip title, "免佣" and "专属管家", matching the title passed to showTips. Nothing outside this file has to change. Tests should check four things: featureList's child count equals the number of labels after binding twice, clicking a list item with house_detail null does nothing, the title alpha at value 255 is 1.0 and at about half is about 0.5, and each tips case records its own label.